The fields that drive phased scene loading have misleading names. The step counter is called `pauseCounter`, the step total is `pauseLimit`, and the "all steps finished" flag is `gameOver`. Nothing here is about pausing or losing the game. Anyone reading the loading screen or a scene's phase-8 loader is pointed at the wrong idea, and a real game-over check could easily be confused with this flag. I want these names, and the comments and doc text that mention them, to say plainly that they track loading progress. Behaviour must stay exactly as it is.

The three static fields in GameState work together as a loading sequencer. `reset()` clears `gameOver` and sets `pauseCounter` to -1. For scenes 3 and 8 it sets `pauseLimit` to 3, for scene 4 to 118, and for scene 6 to 4; every other scene keeps the previous limit. `step()` calls `CameraController.runState(sceneId, 8)` and then pre-increments the counter. When the counter reaches the limit it sets the flag and calls `System.gc()`, and because the flag is tested first this happens only once per reset. Each scene's phase-8 handler then switches on the counter to choose which resource to build. For example, scene 4's steps 6 to 115 map to `Actor.reloadSprite(step - 6)`.

The loading screen's phase 1 in CameraController is the main consumer. If the flag is set, it moves to `nextSub`, or, when `finished` is set, waits for a key in mask 262176. Otherwise a negative counter is bumped to 0 to begin on the next frame. A non-negative counter runs a loop of `step()` calls that stops once it has advanced by a third of the total, at the total itself, or after 500 ms. It also breaks once the counter passes the total minus 5, so the last steps each get their own frame. All of this is a load progress bar, yet it reads as pause logic and game-over logic. That naming is the whole problem.

I will rename the fields in place: `pauseCounter` to `loadStep`, `pauseLimit` to `loadSteps`, and `gameOver` to `loadDone`. I considered adding new fields and keeping the old ones as aliases. That would leave two sources of truth for the same state, with a real risk of one being written while the other is read, so a straight rename is cleaner. I also keep the types and the -1 start value unchanged. The pre-increment behaviour that `step()`'s comments describe depends on that value.

In CameraController the fields are reached in several ways: as `GameCanvas.pauseCounter`, as `CameraController.pauseCounter`, and unqualified. They are probably inherited statics through the class hierarchy. Each of those references needs the new name, as do the uses in `paintScreen` (`gameOver && finished`), in `reset()` and in `step()`. The comments and Javadoc matter as much as the code here. The phase-8 handler docs say "loads in steps chosen by pauseCounter", and the loading-screen comments mention it too. Leaving the old names in prose would undo the point of the rename. I still need to search the rest of the project for any other reader of these fields.

One edge case is a name collision. Before renaming, I should check that no local, parameter or other field is already called `loadStep`, `loadSteps` or `loadDone`. Inside CameraController such a name would shadow the inherited static and quietly change which variable the loaders switch on. I also need to make sure nothing elsewhere uses `gameOver` with its literal meaning and depends on this field. If something does, it is a separate concern and should get its own flag rather than silently follow the rename.

Since the change is meant to be purely mechanical, a test should pin down the existing sequence. After `reset()` for scene 3, repeated `step()` calls should see `loadStep` take the values 0, 1, 2, 3. `loadDone` should flip on the call that reaches `loadSteps` and stay set, with the counter no longer advancing. Scene 4 should reach 118 steps. For the loading screen, the first phase-1 call should move a -1 counter to 0, later calls should advance it within the one-third and minus-5 limits, and once `loadDone` is set the screen should either transition or wait for the confirm mask, depending on `finished`.